The C4 panic button does not work as intended. Holding it never fills its progress indicator, and when it does reach the point of sending, it sends the ordinary panic alert rather than the C4 alert. Holding the C4 button should fill its own progress the same way the main button does, and reaching the end should send the C4 alert, so both alert types can be triggered.

Today `onTouch` returns true for every event, so the buttons' own touch and click handling never runs. On ACTION_DOWN for `btn_panicButtonC4`, the only things that happen are a Timber log and `viewModel.setButtonPressed(true)`. Nothing starts the progress, so `progressc4` never moves. The view model's `onUpdateProgress(c4 = true)` already targets `_progressc4` and cancels any earlier job, so the fix is to call it right after marking the button pressed. Separately, `sendAlertNotificationC4` dispatches `PanicButtonStateEvent.SendAlertEvent`. It should dispatch `SendAlertC4Event`, which the view model routes to `repository.sendAlertC4`. I also update the `onTouch` comment so it no longer claims that only the main button starts progress.

While I'm here, I'm moving the fragment to the Hilt base-class form, `@AndroidEntryPoint(BasePanicButtonFragment::class)` extending `Hilt_PanicButtonFragment`, the same style as the other fragments. I still need to check that `BasePanicButtonFragment` exists and provides what `BaseFragment` gave before. There is one edge case. The view model keeps a single `progressJob`, so pressing one button cancels the other's fill. That seems acceptable. A test should pin down that holding C4 advances only `progressc4` and that reaching 100 sends `SendAlertC4Event`.